When the server refuses a profile photo upload, or when other API calls fail or return something that is not JSON, the app gives no failure result. Loading dialogs stay open and the screen hangs. A refused upload should close its dialog and keep the previous photo. Failed loads of a folder or random item should open nothing and close their dialog.

Several API callbacks never report failure. Some `failure(RetrofitError)` handlers are empty. Where `generateJsonToResponse` or `ItemParseFolder().convertJson` throws during `success`, the catch only prints the stack trace. The caller's callback never runs, so the `pd` it would dismiss stays on screen. I believe the profile image upload goes through one of these paths, probably the one with the empty `failure`, but that needs a check. I will fix this once in `API`. Each catch calls the callback with `false` and a null payload, and each failure calls it with `generateError(...)`, so every caller hears about failures. Callers must then cope with a null item or JSON when the flag is false, and I still need to review them.

The profile test should continue after the first successful upload. It picks a new photo, and `updateProfileImage` answers 500. The test settles, then asserts that no shown dialog is still showing and that `urlimg` still holds the first URL. The backend answer is reset in a finally block.